The book last page screen crashes when the favorite flag passed in through the intent is not a number, for example when it is missing or empty. Opening that page should not fail in that case. It should fall back to the favorite status the server reports for the novel.

When the last-page data arrives, the handler takes the novel from NovelLastPageBean. It then forces the favorite flag from the intent value fromNovelCollection onto novelDetail through Integer.parseInt. If that string is null, empty, or anything other than an integer, parseInt throws NumberFormatException inside the response callback and the activity goes down. Right after that, the code rewrites fromNovelCollection from novelDetail.getIs_favorite(). That makes the server's value a sensible fallback.

I'll wrap only the parse and set in a try/catch for NumberFormatException and leave the server flag untouched on failure. I prefer this to pre-checking with TextUtils or a regex, because the exception covers null, empty, whitespace and overflow in one place. A valid numeric intent value should still override the server flag. A test should cover three cases: a numeric intent value overriding, and null and non-numeric values keeping the server's is_favorite. In the null and non-numeric cases fromNovelCollection should end up matching the server value.